The old manager screen, with its three pages (launchers, manager, and a third page) and a bottom tab bar, cannot be built or tested. Its code calls library members by short names that are unclear and do not match the public pager, adapter, floating-button and tab-bar APIs, and it points at a layout name that does not fit the project's convention. The Launchers page also goes stale: installing or removing an app does not update it until the screen is rebuilt. I want the screen to compile against the real APIs and to update its launcher list while it is showing, so its behaviour can be covered by tests.

Right now ManagerActivity extends its pager adapter from a class named `m` and overrides `c()` and `m(int)`. It shows and hides the fab with `fab.t()` and `fab.l()`. It attaches a page listener through `viewPager.b(new ViewPager.j())`, with callbacks `a`, `b` and `c`. The tab listener takes `AnimatedBottomBar.f` tabs, and the bottom bar is synced with `bottomBar.l(position, true)`. None of these names can be relied on against the published androidx, Material and AnimatedBottomBar libraries, so the class does not compile. Even the Javadoc on the adapter refers to "the cases in m".

The fix is to use the public names throughout. The adapter extends FragmentPagerAdapter and implements getCount and getItem. The fab uses show and hide. The pager gets addOnPageChangeListener with an OnPageChangeListener whose callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The tab listener implements onTabSelected with AnimatedBottomBar.Tab. I also add an empty onTabReselected, because the interface probably requires it and reselecting the current tab should do nothing. onPageSelected calls selectTabAt so that swipes move the highlighter. I will keep the bodies of all these callbacks as they are: the scale logic on page 2, and the per-page fab alignment, animation mode, cradle margin and visibility. The layout reference becomes activity_manager, so I need to confirm that the layout resource carries that name and still holds the toolbar, view_pager, toolbar_tabs and fab ids the activity looks up.

The second need is the stale launcher list. Package add and remove broadcasts are implicit, and newer Android probably will not deliver them to a receiver declared in the manifest. So I will register a receiver at runtime in onStart, listening for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. When one arrives it asks the live LauncherFragment to refresh. The receiver should be a single shared instance, so that the same object can be unregistered later. These broadcasts come from the system, so I pass Context.RECEIVER_EXPORTED.

A few edge cases follow from this. The receiver must do nothing when no LauncherFragment view exists, which is why it checks the static instance for null. Registering in onStart means there must be a matching unregisterReceiver in onStop, or the next start will double-register the same singleton. The override right after onStart still needs a look to confirm that pairing. The three-argument registerReceiver and the RECEIVER_EXPORTED constant depend on the API level, so I should check them against the project's minSdk and compileSdk. I may need a version guard like the one already used for ACTION_MANAGE_DEFAULT_APPS_SETTINGS.

Beyond this activity, the LauncherFragment and ManagerFragment that the adapter's getItem returns have to exist with newInstance, along with the receiver class. The Javadoc on the adapter should say getItem instead of `m`. pageCount stays at 3 and has to keep matching getItem, getPageTitle and the bottom bar's tabs.

A Robolectric test should pin down the following behaviour:
- The activity opens on the Manager page, with the toolbar title "Manager" and a card reading "Default Home App:" followed by the home app's label.
- Moving the pager to page 0 changes the title to "Launchers" and selects tab 0.
- Selecting a tab on the bar moves the pager to that page.
- The fab is visible on pages 0 and 1 (at or above API 24 for page 1) and hidden on page 2.
- Installing or removing a package while the activity is started updates the Launchers list.